Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text. Another taps the positive button of the "purchase" dialog. Another reads the latest toast's toast_text. These copies have started to drift; one test, for example, passes a decor view where another passes a plain view. The wanted outcome is for IapManager2Test and its sibling tests to rely on one shared set of helpers, so the purchase-flow and toast checks behave the same everywhere and later tests stay short.

Among its helpers, IapManager2Test defines these three private ones. `buyInPurchaseDialog(Activity)` idles the main looper, looks up the DialogFragment tagged "purchase" and clicks its `purchase_positive` button. `text(View, int)` casts a found view to TextView and returns its text. `click` performs a click and idles. The purchase-failure check goes further and reaches straight into `ShadowToast.getLatestToast().getView()` to read `R.id.toast_text`. BackupUserAppsTest and ExtraActivityTest repeat the same idioms with small differences, which is the duplication I want to remove.

TestUtil already holds shared fixtures such as `installApp` and `waitFor`, so I am moving these helpers there as statics rather than into a base class. Static imports keep the call sites unchanged. In this file I drop the local `buyInPurchaseDialog` and `text` and import them, along with a `toast()` helper, from TestUtil. The failure assertion then reads `toast().contains("Unable to buy item")`. The `DialogFragment`, `TextView` and `ShadowToast` imports become unused and go. I keep the local `click`, because it idles after the click and only this file uses it in that form. It still needs `View`, `Looper` and `shadowOf`.

One edge case: `text(extras, ...)` and `text(list.getChildAt(0), ...)` receive plain Views. The shared `text` must therefore still accept a View and not only an Activity, even if it gets an Activity overload as well. `toast()` must read the same `toast_text` view the old code read, or the message check silently changes. The existing IapManager2Test assertions on "Buy now" and the toast message pin this down. They should pass unchanged once the shared helpers are in place.